The terms-of-service page on the registration screen still opens over plain http, unlike what the web pages should use; it should load over https. Also, when the login reply can't be handled, the loading dialog stays open and the user gets no message.

Tapping `weto_xieyi` starts `CommWebViewActivity` with the title 用车服务条款 and an http URL with the token from `WtApplocation` appended. The same hardcoded http prefix appears in the web-page handlers in `SettingActivity` and `TrueLoginActivity`, so those need the same scheme change. A shared base URL would avoid repeating the prefix, but every screen builds its own string literal, so I'll keep each edit small. The login callback has a second problem. Its `catch` is empty, so if anything in the `try` throws, `hideLoadDialog` is never called and the screen just hangs.

In that `catch` I'll call `hideLoadDialog()` and show 登录失败 through `DalogSWToast.getToast().init(mActivity, ...)`. The other login and payment failure paths are getting the same kind of toast. The `catch` covers the whole `try`, so any failure in it ends with that message. In `AccountTest`, the terms check should assert both the title and that the url extra starts with "https://", and the settings rows should assert the same.